Saving an image to the gallery loads a full bitmap through Glide and never hands the request back afterwards. Repeated saves can therefore hold on to decoded bitmaps and request resources. The load should be released once the save finishes, whether the save succeeds or fails.

Right now `SaveToGalleryBlock.invoke` calls `submit().get()` in one chain and passes the bitmap straight to `GallerySaver.save`. The `FutureTarget` returned by `submit()` is discarded, so nothing ever clears it. Glide keeps the resource tied to that target until it is cleared, which means every save probably pins a decoded bitmap. That hurts with large images or many saves.

I'll keep a reference to the target. Then I'll do the `get()` and the save inside a try, and call `Glide.with(AppContext.context).clear(target)` in a finally. That way the release also happens when `get()` throws, which covers a failed load or an interruption, and when `GallerySaver.save` throws. The null-uri early return stays ahead of the load, so no target exists there and nothing needs clearing. I still need to check that `GallerySaver.save` finishes with the bitmap before it returns, because the clear may let Glide recycle that bitmap. A test should check that clear runs on both the success path and the exception path.